The app's dialogs, including the prompt dialog with its progress or checkbox area and Yes/No buttons, ignore the selected app theme. They keep their default layout styling while the rest of the UI follows the theme. Every dialog should match the current theme so the look stays consistent.

Both ErPromptDlg constructors inflate mRootView, set the window attributes (dim amount, FLAG_DIM_BEHIND) and call window.setContentView(mRootView). Nothing ever applies the current theme to that view tree, so the dialog always shows the colors baked into its layout. The fix is to run the shared theming helper, Theme.stylizeView, on mRootView right after setContentView in each constructor. Putting it at that point covers everything initUI built, whether that is the progress bar or the checkbox area. I am applying the same call across the other dialog classes (VisitorDlg, UserActionsDlg, ErShareDlg, ErProgressDialog and others) so they all stay consistent.

The main risk is that one constructor gets missed, so both need the call. Views added or shown later are a second concern, for example a changed progress visibility. Those only pick up the styling if stylizeView handles hidden children, and I still need to check that. A test should open the dialog through each constructor under a non-default theme and confirm the root, text and buttons take on the theme's colors.